The density helper, like several other classes in the UI and dialog libraries, calls its null checks through an unclear single-letter helper (o.b, o.c from the e.c0.d package). Nobody can tell what those calls do without digging. The checks should use the standard Kotlin runtime helpers instead, so the code reads plainly and depends only on the normal Kotlin standard library. Behaviour should stay exactly as it is.

Today DensityScaler's constructor passes the activity to o.c with the label "support". In applyDensity, o.b checks each looked-up value: Resources.getSystem(), the application, its resources, and the activity's resources. From how they are used, o.c is probably the parameter null check and o.b the check that a platform call did not return null. I am mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I keep every label string exactly as it is, so any failure message a caller might see stays the same. The density arithmetic that follows the checks does not change. I swap the import for kotlin.jvm.internal.Intrinsics rather than writing hand-rolled if-null-throw blocks, because the rest of the codebase is moving to the same runtime API, and matching it keeps the exception types consistent.

The same substitution has to happen in the other classes that use these helpers. There, o.a becomes Intrinsics.areEqual, the h marker becomes DefaultConstructorMarker, and l, p and v become Function1, Function2 and Unit. Whether anything still references the e.c0 package afterwards needs a look. A test should confirm that constructing DensityScaler with a null activity still throws. It should also confirm that applyDensity, for a given designSize and byHeight, gives the same display metrics as before.